In the visit summary list's filter loop, the two match flags are named isMatched1 and isMatched2. Neither says which filter it tracks, so a reader has to trace each one back. Rename them to say what they check. Filtering behaviour must stay exactly the same.

The filter loop computes two booleans per item, and both start true. The first becomes storeName.contains(key) when the key is not empty. The second becomes statusFilter.equals(status) when statusFilter is not null. An item goes into filteredItems only when both hold. The logic is fine, but the numbered names hide which check is the name check and which is the status check. The comment between them already explains that clearing both filters yields allItems, and the names should read with that comment. I'm renaming them to nameMatched and statusMatched, which says what each checks, rather than adding comments next to the numbered names.

This is purely local. The variables are declared inside the loop, so no other code can refer to them, and the conditions, defaults and add call stay the same. The existing tests should still hold: an empty key with a null statusFilter returns every item, and a key or status that matches nothing returns nothing.